The run tests cheat at the start of every run. Each test pre-grants location and activity-recognition permissions in setup, and after the countdown it starts the tracking service by hand instead of letting the app start it. The paths a user actually hits therefore go untested: answering the permission prompt, the app starting its own tracking service, and the service going away when the run stops. The complete-challenge tests should reach the run screen the way a person does and rely on the app to start tracking.

At present, CompleteTest's setup calls grantRunPermissions(), and both of its completion tests call startTrackingService() after runChallenge() and the distance-text check, and before feeding fixes. That helper starts the service through a Robolectric controller, the way Android would. So whether the challenge screen really asks for permissions, and really starts LocationTrackingService, is never checked. I want runChallenge to answer the permission prompt itself with allow = true, and the app to start the service on its own. With that in place, the explicit grant and the manual start leave these tests, and so do their imports. Sign-in and the other general steps (screen, seed, signIn) move from the run package into the challenge package, beside ChallengeSteps.kt. That means CompleteTest imports them from app.alnono.scene.challenge instead. Run-specific helpers like fix, runChallenge, history and entry stay where they are.

The risk is that fixes sent before the service is up get dropped. RunTest guards against this by fetching the live service through phone.service(LocationTrackingService::class.java) and asserting that it exists and that it posted a foreground notification. After stop, it asserts that the same call returns null. CompleteTest can keep its loop of fixes at 9 m steps, up to 150 m, and its assertions unchanged. UnfinishedRunTest needs the same treatment, plus phone.restart() in place of tearing the controller down by hand. Any other tests that use the moved helpers probably need their imports checked too.